The "more" menu screen takes its title, its five entry labels and its back command text from a string table that the rest of the app no longer maintains. As a result, those labels drift from the live, localized strings. The screen should take all its texts from the same resource source the other screens use. The menu entries should read settings, help, feedback, about and quit.

Today fillMenu sets the title and appends five entries, and createCommand builds the back command. Every one of these strings is looked up through UnusedResources: MENU_TITLE, MENU_SETTINGS, MENU_PROGRESS, MENU_FEEDBACK, MENU_HELP, MENU_EXIT and CMD_BACK. The help, about, full-list, account and main list screens are moving to ResourcesManager in the same sweep, so this screen has to move as well. Otherwise it stays the odd one out, reading a table nobody updates. I will switch it to ResourcesManager keys: moreTitle, backCmd, settingsText, helpText, feedbackText, aboutText and quitText. That matches the keys the sibling screens use, for example backCmd.

The second entry becomes helpText rather than a "progress" label, and the fourth becomes aboutText rather than help. commandAction probably dispatches on the selected index, so I need to check that the index-to-screen mapping still matches this order: settings, help, feedback, about, quit. deleteAll stays before the appends so a refresh does not duplicate entries.

A test should check that the menu holds exactly five entries in that order with the resource texts. It should also check that a second fillMenu call does not grow the list.